The stream method in DefaultMeteringRepository calls its parameter a home id. Callers of RealTimeMeteringUseCase actually pass a Pulse's id, and the subscription fetcher keys live readings by that device id. Readers are misled about what to pass. The name and the doc should say what the key really is.

Right now getStreamForHome takes homeId and passes it straight to subscriptionDataFetcher.getCacheFlowAndFetch. The doc comment only says "the id RealTimeMeteringUseCase passes". The callers of that use case hand over PulseData.id, which is the Pulse's device id, the deviceId of PulseSubscription. So the name homeId suggests the wrong key. Someone could pass a real home id and get nothing back. The behaviour is fine. Only the naming and the docs are wrong.

I'll rename the parameter to pulseId and rewrite the KDoc to say it is the Pulse's device id, fed from PulseData.id. Renaming the method too would be tempting, but that touches every call site. For now I'm keeping getStreamForHome and fixing only the parameter and the docs. If any caller uses a named argument, homeId = ..., it has to switch to pulseId, so I still need to check those. There is no logic to test. At most, a test could pin down that the id passed in is the same key handed to getCacheFlowAndFetch.